The delayed interstitial show in DetailActivity still fires after the user leaves the screen. It checks readiness and may try to show an ad for an activity that is already destroyed, and that can crash or leak the activity. Closing the screen should cancel any show that is still pending. The same fix is needed on the other ad screens and fragments.

Right now DetailActivity calls initCpAutoLoad and isCpAdReady, then creates an anonymous new Handler() and posts a lambda with a 2-second delay. The lambda reports entryAdScenario and shows mInterstitialAd if isAdReady. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user backs out inside the delay, the runnable still runs and holds the activity until then. It also acts on mInterstitialAd after teardown, and onDestroy probably releases that.

I'll keep one final Handler field next to the auto-load map and route the post through it. In onDestroy, right after super.onDestroy(), I'll call removeCallbacksAndMessages(null), which drops every pending message. The field has the same main-thread binding as the inline Handler, because the activity is constructed on the main thread.

SearchActivity, SingActivity, SingActivitys and both DataFragments use the same inline pattern, so they get the same treatment. A test should post the delayed show, destroy the activity inside the delay, advance the looper past it, and assert that no entryAdScenario call or show happens.